The privileges (loyalty bonus) screen no longer builds against the current view model, the old simple toolbar and the navigation helper, which now use different names. The screen should compile again with its behaviour intact: the back arrow leaves the screen, the status cards show with their info action, the compare and how-to-get buttons work, and a failed load can be retried. Opening the status description screen with its image and text should also keep working. Until this is fixed, the profile module cannot be built.

The screen's call sites are out of date. PrivilegesContent reads ui.statusInfoCards. PrivilegesScreen passes onBackClick to SimpleToolbarOld and wires viewModel::goBack, onBonusCardInfoClick, onCompareClick, onReferralProgramClick, onRetry and onCall. showAboutInfo passes an arguments parameter to navController.navigate. The neighbouring profile screens are moving to new parameter names in the same way, such as SimpleImageButtonToolbar's buttonResId, onButtonClick and onNavArrowClick, and material3's ripple. So I am treating this as a rename sweep, not a redesign.

The fix is to point each site at the current name. The model field is statusCards. The toolbar callback is onBack, backed by onBackClick. The card, compare and how-to-get handlers become onInfoClick, onCompareStatusesClick and onHowToGetClick. The error retry calls loadPrivileges directly, and the navigate argument becomes args. I prefer this to adding old-name aliases on the view model or the extension, because aliases would keep two vocabularies alive and the other screens have already moved on. The error branch also loses onSecondaryClick, since the view model probably no longer has onCall. I need to check that the error layout still treats the secondary action as optional, so the error state shows only the retry button and does not leave a dangling one. I am also importing androidx.compose.ui.unit.times for Dp arithmetic that some sizing in the file probably needs, and I should confirm that it resolves the compile error it is meant for.

The null statusImage case in showAboutInfo has to survive the rename, because the bundle packs the image as is. A test, or at least a manual pass, should cover four things: back navigation, each of the three content callbacks reaching its view model method, retry from the error state reloading data, and the about-status screen opening with and without an image.